The crash-log record store talks to the database through the DAO with method names like a, b, d, e and g. Nobody can tell what those calls do without digging, and they don't line up with the greenDAO API the rest of the app is moving to. There is also a real bug. When addCount finds no record for the given day, it stores the new record with a count of 1 and ignores the amount passed in, so counts added in bulk are lost. The store should read clearly and record the right count.

Every DAO call in RecordStore goes through a name that says nothing. Insert calls a(record), update calls b(record), countRecords calls g(), getAllRecords calls d(). The two query methods chain e().a(...).a(1).b(), and the by-date lookup passes a new g[0] array. From how they are used, these map onto greenDAO's insert, update, count, loadAll and queryBuilder, then orderAsc or where, then limit and unique. The date filter is a between on ExecuteDate over the DayRange start and end, and the empty array is a WhereCondition varargs. I'll switch to those names so the intent is visible. I'm not wrapping the unclear names in helpers, because that would keep two vocabularies for the same library.

The addCount bug is separate but belongs in the same file. When no record exists for the day, the new ExecutionRecord gets countRecords + 1 as its id and a hard-coded count of 1. The existing-record branch probably adds i, so a first call with i greater than 1 loses data. I'll pass i and correct the comment. The id scheme is left alone: it still assumes ids are dense, so a deleted row could cause a collision later. That needs a look, but it is out of scope here.

The other classes must agree with these names. DaoSession should clone the DaoConfig instead of calling a(). ZerosecondDao needs readEntity(cursor, entity, offset), which in turn needs an ExecutionRecord.setExecuteDate. It also needs isEntityUpdateable returning true so that update works. LogFragment's lifecycle overrides get their real names. Tests should cover these cases:
- addCount on an empty day with i of 3 stores a count of 3.
- getFirstRecord returns the earliest date, and null on an empty table.
- The by-date lookup matches any time within the day.
- countRecords and getAllRecords agree.